The facility and fuel selection listeners, and the fuel-filling form, use names that mislead. The entity parameter is called `tel`. The intent that opens the fuel-filling screen is called `intentMainLanding`, though it does not go to a main landing page. The picker intents are both called `sendToManager`. These names should say what each object is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the facility selection listener, `onEntityClick` and `onEntityLongClick` take a `WeldevelListableEntity` named `tel`. The name is unclear. It tells nothing about what is passed in, which is a Facility that the code casts. `redirect` builds an intent to `FuelFillingActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the app context, yet the variable is named `intentMainLanding`. I'm renaming the parameter to `entity` and the intent to `fuelFillingIntent`. The cast, the null value set on long click, the flag and the target activity all stay the same.

The fuel selection listener has the same parameter and the same redirect code, so I'm renaming it the same way to keep the two consistent. In the form fragment, both picker buttons use a local called `sendToManager`. I'm renaming them to `fuelListIntent` and `facilityListIntent` and keeping request codes 11 and 1, which `onActivityResult` relies on. These are all local names, so no callers or interfaces change. I'll still check that the project compiles. No new tests are needed. Existing selection and redirect behaviour should pass unchanged.